The class that holds our typed preference accessors is named after gender, yet it stores far more: the day/night flag, the saved day color, sync status, recommend-once, today's reading time and more. Anyone looking for where night mode is persisted would never look there, and its one-letter parameter names (i, j, z, str) make the setters hard to read. Please give it a name that matches its real job as general app settings, with descriptive parameter names, and update every caller. Reader and settings-screen behavior must stay exactly as it is.

In the reader's operate-settings view, toggleNightMode, exitNightMode and updateModeView all read the day/night flag through static calls on GenderUtils, and toggleNightMode also writes it and reads and writes the saved day color. The same calls appear in the owner fragment's day/night row, the brightness panel, its seek listener and the theme item click listener. The class itself is a thin layer over Prefs. Some setters commit right away. Others go through Prefs.putInt. Nothing about it is gender-specific beyond setSexMan, so the name misleads, and its parameters are named i, j, z and str.

I rename the class to AppSettings rather than splitting the gender setter out into its own holder. Splitting would mean deciding which keys belong where, which is a design choice and not a cleanup, and every caller would still need touching. The plain rename keeps the key strings untouched, so DAYMODE, SEXMAN, DAYCOLOR and the per-type NtfDialogTipCountByType keys go on reading the values users already have stored. While I'm in the class I give the setters real parameter names: time, color, type, count, once, status, duration. The helper used by isToday is also being renamed from DeviceInfo to TimeUtils, so that reference, and the owner fragment's import, have to follow it.

In this file the work is mechanical. I swap the import and each call site, and toggleNightMode keeps the same order: it applies the colors, stores the flag, updates the mode view, resets the page style, then refreshes the background only when the flag reads true. The bare isDayMode call whose result is discarded is a no-op, and I keep this edit to renaming rather than folding that cleanup in. Comments that name the old class, such as the ones in the owner fragment, should be updated too. Any remaining references to GenderUtils elsewhere still need a search, since the build will fail on them. A test should pin down that toggling twice restores the saved day color, and that the stored flag and the mode icon agree afterwards.